In the exercises screen, the local variable that holds the query's OsResults is named `loaded`, the same as its boolean field. Checks like `loaded.loaded` read badly and are easy to misread. The variable should get a clear name, with behaviour unchanged, matching the history and dialog screens.

The exercises activity builds an OsResults from the query and wraps it in a RealmResults<Exercise>. It then takes results.osResults into a local called `loaded` and checks its `loaded` flag. If the flag is unset, it calls nativeEvaluateQueryIfNeeded. If the flag is still unset after that call, it sets it to true and notifies observerPairs with an ObservableCollection.Callback. Because the variable and the field share one name, every condition reads as `loaded.loaded`. That makes it hard to tell the object from its state.

I am renaming only the local, to `liveResults`. The control flow, the double check of the flag, and the assignment to exercises all stay as they are. Activity_History and Activity_Dialog use the same block, so I rename the local there too. In the dialog I also rewrap its explanatory comment. This is a pure rename, so no new test is needed. Existing behaviour around query loading should stay the same.